Several test classes each carry their own hand-written recursive walk over a view tree. There is a flat-list walk in ChatActionsTest, typed finders in AppStartTest and SoulTalkChatActivityTest, and id walks in ChatVoiceTest and elsewhere. They all do the same job in slightly different ways. I want one shared way to walk the views, so these tests stay short and consistent.

The shared test helper file already holds things like showTab, idleUntil and tapThrottled. The view walking lives in each test. ChatActionsTest has a private views(v) that returns the root and every descendant. ChatPageTest has menuItems, which stops descending once it hits a menu item. AppStartTest has a typed Activity.views(type, root). ChatSidePagesTest and SoulTalkChatActivityTest have first-match finders. ChatVoiceTest has a local walk that filters by id and isShown. I'll lift the flat-list version into the helper file as a top-level views(root), parents before children. Each caller then filters with filterIsInstance, filter or firstOrNull. That covers every case without needing a typed or predicate-taking variant.

There are small behaviour shifts. menuItems will now also return menu items nested inside other menu items. The finders walk the whole tree before picking the first match, but they still find the same view because the order is depth-first pre-order. ChatSidePagesTest's find takes a nullable view, so it keeps a null guard. The callers drop their ViewGroup imports and import views instead. The existing tests, run unchanged, are what pin this down.